When an external banner ad is first shown from a Word editing screen, the app fails, because the banner assumes its host is always a general document activity. The Word editing activity needs to be able to host and display the banner, just as the other document screens do.

Today `firstShowAfterCreated()` in ExternalBanner casts `mContext` straight to `UxOfficeBaseActivity` and calls `showBanner()`. The comment says the context is always a document activity of that type, the text editor included. A `UxWordEditBaseActivity` context breaks that assumption, so the cast probably throws a ClassCastException on first show. I need to check how `UxWordEditBaseActivity` relates to `UxOfficeBaseActivity` in the hierarchy. I also need to confirm it has its own `showBanner()`, because the new branch would call it.

Rather than changing the activity hierarchy, I'll check `instanceof UxWordEditBaseActivity` first and call its `showBanner()`. Otherwise I fall back to the existing `UxOfficeBaseActivity` cast, so every other screen behaves as before. Any context that is neither type still fails as it does now. InternalBaseBanner has the same cast in its `firstShowAfterCreated()`, so it gets the same branch and a matching doc comment. A test should show a banner from a Word editing activity without a crash, and from a regular document activity with the banner still shown.